The hardware-update tests take the activity's first started intent and assume it is the update screen. When the main screen fires permission requests first, that intent is a permission request, not HardwareUpdateActivity, and the test breaks. Tests need to reliably get the screen the app actually opened, and the new app-update tests need the same.

Today the helper that opens the hardware update screen clicks `ll_update` on the main activity. It then passes `shadowOf(main).getNextStartedActivity()` straight into `Robolectric.buildActivity`. Robolectric records every started intent, and permission requests show up there as intents with no component. So if the main screen asks for permissions before navigating, the first intent is the wrong one. The built activity then gets a bogus intent, or the test fails in a confusing place.

I'll add a static package-visible helper. It keeps pulling started intents while they have a null component, then asserts that the first real one targets the expected class and returns it. Skipping only component-less intents is narrower than searching for any intent to the class, so a wrong navigation still fails loudly with a clear class-name mismatch. If nothing real was started, the helper ends with null and the assertion dereferences it. That is a crash rather than a tidy message, which is acceptable in a test. AppUpdateTest imports the helper statically, so it must not be private.